The app has no shared way to read a value from the current theme, and no way to tell whether the theme sets that value at all. Views and menu code that depend on theme attributes, especially boolean ones, need a lookup that falls back to a given default when the theme leaves an attribute unset.

KeyEncoder currently holds only the big-endian helpers, readInt and its writing counterpart, which move four bytes in and out of a byte array. Theme lookups for the styled views and the menu popup code probably need a common home, and this small static utility is an easy place for them. I am adding resolveAttribute, which asks context.getTheme().resolveAttribute with reference resolution turned on. It returns the TypedValue, or null when the theme does not define the attribute, so callers can tell "missing" apart from "false" or zero. On top of that goes resolveBoolean, which gives back defaultValue unless the resolved value exists and its type is TYPE_INT_BOOLEAN.

That type check matters. A theme could map the attribute to an integer or some other kind of value, and reading its data as a boolean would then give the wrong answer. I update the class comment to cover both jobs. A test should check three cases for resolveBoolean: the attribute is absent, it is present as a true or false boolean, and it is present with a type that is not boolean.